The lambda parameter of `retryCall` has an unclear name, `k`, so callers that pass it by name (for example, the splash screen repository) read poorly. It should have a name that says it is the service call to run and retry. This is for readability only, and behaviour must not change.

`retryCall` takes a `shouldRetry` flag and a suspend lambda currently named `k` that returns a `Response<T>`. Inside the flow it emits `ViewState.Loading(true)` and then invokes `k()` to get the response. It checks `isSuccessful` and emits `RenderFailure` on failure. The name `k` says nothing about its role. The fix is a plain rename to `call`. That matches what the lambda is, and it reads naturally at named call sites. I keep the parameter last so trailing-lambda callers are unaffected.

Because Kotlin named arguments bind to the parameter name, any caller writing `k = { ... }` breaks. `SplashRepositoryImpl` is one of these, so it becomes `call = { ... }`. I still need to search the project for other `k =` usages of `retryCall`. The existing retry and flow tests should pass unchanged. There is no new behaviour to pin, only that compilation and emitted states stay identical.